The shared UI code looks up colours, fonts, styles and strings through `ResourceIds`, a hand-maintained holder with confusing nested groups such as `IdGroupThree`, `IntegerIds` and `ResourceIds.ResourceIds`. The names say nothing about what kind of resource each one is, and the holder has to be kept in step with the real resources by hand. The text styles and the other Compose helpers should refer to resources through the module's generated `R` class, by type. That makes them easier to read and keeps them in line with what is actually declared.

Right now `MVDTextStyles` builds its semiBold, medium, regular and bold `TextStyle`s from `ResourceIds.IdGroupThree.text_primary` for the colour. The font ids come from `ResourceIds.IntegerIds.semi_bold`, `medium`, `regular` and `bold`, and `boldFont()` uses the bold one as well. The grouping is unclear. A colour sits under `IdGroupThree`, fonts sit under `IntegerIds`, and the bottom-sheet shape style sits under `ResourceIds.ResourceIds`. So the call site never says what type of resource it is asking for.

I'll switch the import to `com.velmeria.myveeva.shared.R` and use `R.color.text_primary` and `R.font.semi_bold`, `medium`, `regular` and `bold`. The resource names stay the same, so I expect the same colour and fonts as before. That holds only if those names really exist in the shared module's res folders as a colour and as fonts, which I still need to check. Keeping `ResourceIds` and just renaming its groups would leave a second list of ids that has to be synced by hand. Using `R` removes that list altogether.

Other callers need the same move, because the holder should eventually go away. That covers the theme helper (`themeFont`, `bottomSheetShapeAppearance` as `R.style`, `linkColor`), the delete-account page, the preview box, the notification list and `genericCard`. I'll grep the project for any `ResourceIds` usage that remains before deleting it. The compile itself is most of the test here. Beyond that, a Compose preview or screenshot check of the text styles and cards should confirm that the colours and typefaces have not changed.